KDoc links in the Instacart additional-details dialog have a stray trailing period inside the brackets, as in "[InstacartAdditionalDetailsDialog.]" and "[android.app.Fragment.onViewCreated.]". These links do not resolve to their targets in generated docs or the IDE. They should point correctly at the class and method they mean.

Two KDoc comments in InstacartAdditionalDetailsDialog put a period inside the square brackets. One is on the companion's build() function and the other is the @see on onViewCreated. Dokka and the IDE read everything between the brackets as the symbol name, so "InstacartAdditionalDetailsDialog." and "android.app.Fragment.onViewCreated." name nothing and the link breaks. The fix is to drop the period so the bracket holds only the symbol. I could move the period outside the bracket instead, but the @see line needs no sentence punctuation, and the "Builds an ..." line reads fine without it too.

Only comments change, so behavior stays the same and no test applies. A docs build or IDE quick-doc check should show both links resolving. The same pattern probably appears in other dialogs or fragments, and the rest of the project still needs a look for it.